Many Robolectric test classes repeat the same setup by hand: logging in as the test student, loading that student's info, and setting the default city to Hangzhou. Some also carry identical copies of a tap helper. This duplication makes the tests noisy and means any change has to be edited in many places. The setup should be written once and shared by all tests.

In this schedule test, the first test calls a `login()` helper, probably inherited from the schedule test base. It then builds a `City` with code "179" and name "杭州" and passes it to `UserInfo.getInstance().setDeftCity(...)`. The customer service, teacher help, teacher detail and "my" test bases repeat the same city block. They also repeat a login done through `ThreadPoolManager` with `LoginThread` and `RecordingHandler`, checked by `assertNull(awaitHint(...))`, and often a `GetUserInfoThread` round trip as well. I am moving these into `AppTestBase` as `logIn(phone, password)`, `inHangzhou()` and `loadStudent()`, so each test reads as a short list of intentions.

Here both tests now call `logIn("13800000001", "123456")` directly and the first also calls `inHangzhou()`, which lets me drop the `City` import. Passing the credentials in each test keeps the account visible where it is used. I still need to check that `ScheduleTestBase.login()` did only the login, with no user-info load. If it did more, these tests would need `loadStudent()` too, and the old helper may now be unused and can go. The tests must behave exactly as before. The main tab still has to come up in Hangzhou with the same classes to come and past, and paging and refresh must give the same counts.